Several home-screen tests each cast the workspace's first page to CellLayout and read a cell by position just to get the view at a desktop spot. That repeated lookup clutters the tests and ties each one to the page layout. They should get a desktop cell's view through one shared test helper instead.

In the contact widget drop test I cast launcher.workspace.getPageAt(0) to a CellLayout and call getChildAt(1, 2) to reach the dropped ContactWidget. The photo frame drop test and ItemMenuTest repeat the same two steps for cells (1, 2) and (0, 0). HomeScreenFixture already serves the tests as a helper, with drawerLabels, so a desktopView(launcher, x, y) there is the natural single place for this. It should return the view at that cell of the first page, or null when the cell is empty, because ItemMenuTest's removal checks rely on a null result. A shared helper is better than a local one per test class because the same lookup appears across several classes.

Here the change is only the widget lookup. The text and photo assertions on the contact view stay as they are. The test must still find the ContactWidget at cell (1, 2) with "Ann" as its label.